The Robolectric tests drive the channel control panel through two overlapping sets of helpers. MainScreenTest has a static tap that some tests borrow. TestSupport has enterValue and toggleOutput, which always use the first unit. I want one shared way to tap a panel row, so each test suite stops carrying its own copy and every test can choose a unit.

Right now MenuScreensTest static-imports MainScreenTest.tap. It uses it in measured() to switch SMU A's output on (row 1), wait for three readings and switch it off again. That couples one test class to another class's private-ish helpers. Meanwhile TestSupport.enterValue duplicates the dialog-filling logic but hardcodes spinner selection 0 and has no output-switch case. I'm moving tap into TestSupport with the same signature (panel, row, value, unit). When value is null it just clicks the row. Either way it idles the main looper afterward. Then I delete the MainScreenTest copy, enterValue and toggleOutput.

In this file that means dropping the static import and calling TestSupport.tap in both places in measured(). StepSweepTest, LanSessionTest and MainScreenTest get the same rewrite. The old enterValue calls become tap with unit 0, and toggleOutput becomes tap on row 1 with a null value. The one behavioural difference is that the output switch now idles the looper too, which should be harmless since the tests wait on readings afterward anyway. The existing tests, unchanged in what they assert, are what pin down that nothing regressed.